On the verification code screen, a 102114 (code expired) response only clears the input and shows a toast, so the user waits for a countdown instead of being able to request a new code. Separately, after a 102115 response the running countdown keeps going and probably overwrites the message on the counter line. Expired codes should make retry available at once, and the 102115 message should stay put.

Right now, when the verify result is 102114, the handler clears `codeInputView` and toasts `login_verification_code_expired`. It does not touch `retryCounterTv`, which likely still shows the countdown and stays disabled. An expired code means the user needs a new one now, so I'll enable `retryCounterTv`, set its color to `ColorRes.C14`, and set its text to `login_retry_get_code`. That is probably the same state the timer's finish path puts the counter into, and it is worth checking that it matches. I'm not cancelling the timer in that branch. If it keeps ticking it may overwrite the retry text, so I need to look at what `onTick` does.

For 102115, the code disables the counter, colors it `C3`, and puts the message on that line. `countDownTimer` is probably still running, though, and its ticks or finish would replace the message and could re-enable the counter. Calling `countDownTimer?.cancel()` first keeps the message in place. Tests should check both cases. On 102114 the counter becomes enabled with the retry text. On 102115 the text survives past the original countdown.